When a file preview finishes loading, the screen freezes for about a second before the page becomes usable. During that time the app does not respond to taps, scrolling or the back button. The synthetic touch sequence that is sent to the preview web view after loading should still happen roughly a second after the load starts. However, the UI must stay responsive while it waits, and a failure in that step should only be logged.

In FilePreviewLoadTask, the result handling calls activity.file.loadUrl(result) and then SystemClock.sleep(1000). After the sleep it feeds FilePreviewActivity.me to activity.file.onTouchEvent three times, setting the action to ACTION_DOWN, then ACTION_MOVE, then ACTION_UP, all inside one try/catch that logs through Debug.w. Because this is the task's UI-thread callback, the sleep blocks the main thread for a full second. That is the cause of the freeze, and it probably also stalls the web view's own loading work during that second.

Rather than sleeping, I will schedule the touch sequence on the web view with postDelayed(..., 1000). The runnable runs on the main thread after the delay, so onTouchEvent is still called on the UI thread. A background thread with a sleep would avoid blocking, but it would then have to hop back to the UI thread anyway, so posting directly is simpler. The runnable executes outside the current try block, so it needs its own try/catch logging the same "failfast_AA" message. With the sleep gone, the SystemClock import becomes unused. One edge case remains: if the activity finishes before the delay expires, the runnable may still fire. That probably needs a look, but the catch keeps any failure there to a log entry. A test should check that the callback returns immediately and that all three events arrive about a second later, in order.